The API client's interceptors, including the one that signs every request, are written against short, unclear type and method names rather than OkHttp's public request, URL and interceptor types. They also reach into internal fields to read the query string. This makes the signing code hard to read and review. It cannot be plugged into a client built the ordinary way, and it cannot be exercised in tests against a local server. Requests should carry the same signature and common query parameters as today, expressed through the library's public API.

Today the signing interceptor implements `v`, and its `intercept` takes an `a_2` chain and returns a `c0`. It gets a URL builder from `originalRequest.a.g()` and calls `builder.b(name, value)` for each common parameter: app_version, terminal, device_id, device_name, app_id, os_version, sign, t, request_id, channel and platform. To find the original query names, it walks the list at `originalRequest.a.g` in steps of two, because names and values alternate, and collects the names into an unmodifiable `LinkedHashSet`. If that list is null, it uses an empty set. If any name is `_rand`, it writes a fresh timestamp under that key. It then builds with `builder.a()` and rebuilds the request through `new a0.a_2(originalRequest)` and `requestBuilder.a(url)`.

The meaning of these names is unclear, and the code depends on field layout. The client setup is moving to `OkHttpClient.Builder` with `addInterceptor`, and to `Retrofit`. The token interceptor is moving to `okhttp3.Interceptor` too. So this class has to implement `okhttp3.Interceptor`, take a `Chain`, and return a `Response`, or it cannot be registered at all.

I will map each call onto the public API instead of wrapping the old types. The URL builder comes from `originalRequest.url().newBuilder()`. For the parameter writes I choose `setQueryParameter` over `addQueryParameter`. The keys here are fixed, and a signing step should leave exactly one value per key, replacing whatever the caller supplied. I still need to confirm that replacement is what `b` did, so existing call sites see no change. The hand-written name loop collapses into `originalRequest.url().queryParameterNames()`. It also yields an empty set when there is no query and an unmodifiable, ordered set otherwise, which covers what the loop did. The order does not matter anyway, since the loop only checks for `_rand`. The request is rebuilt with `originalRequest.newBuilder()`, `url(url)` and `build()`.

Some edge cases need checking. A request with no query string must still pass through cleanly and pick up all the common parameters. When `_rand` is present, its value is refreshed. When it is absent, it must not appear. Because `setQueryParameter` drops every earlier value for a name, a caller that sends its own `t` or `channel` gets the interceptor's value. I believe that matches the old intent. The device id branch stays the same: the Android id when the stored "policy" flag is true, "-1" otherwise. The `channel` field is still cached after the first lookup, with "General" as the fallback. The timestamp, signature and request_id construction in the middle of the method stay as they are. Only the call that writes each value into the URL changes.

Other things have to move together with this class. The globals helper is now `app.util.AppGlobals`, and its accessors are `getAppContext` and `getConfigPrefs`, so the app-version, policy and channel lookups must use those. The `Collections` and `LinkedHashSet` imports go away, but `Set` stays. The token interceptor gets the same treatment with `newBuilder().addHeader`. The client setup adds the logging, signature and token interceptors through `addInterceptor`, in that order, so whatever is logged is captured before signing. I still need to check that no other code refers to the old `v`-style interceptor types.

A test should run real calls through the assembled client against a local stub server. It should check that a plain call succeeds and lands in `onSuccess`. It should also check that a login-gated call is refused without a token and accepted once one is stored. Ideally it also checks on the server side that each common parameter arrives exactly once, that device_id is "-1" while the policy flag is unset, and that `_rand` is refreshed only when the caller sent it.